In the RocketMQ pusher, the `channel` method's parameter `d` and the `Aim.Packet` pattern variable `t` are hard to read, and the consumer that deserializes these messages also names its packet `t`. Rename them to descriptive, consistent names so the send and receive paths read alike, with no change in behaviour.

Today `channel(String channel, T d)` branches on the payload type. An `Aim.Packet`, bound to the pattern variable `t`, goes out asynchronously under "group_" plus its recipient. An `Aim.Session` goes out under `RocketMQConfig.TAG_KILL`. Anything else only logs a warning. The single letters tell a reader nothing, and `t` sits oddly beside the type parameter `T`. I rename the parameter to `data` and the packet binding to `p`, and update every use inside the method, including the two `jackson.serialize` calls. I keep the method signature otherwise the same so the override of `ClusterPusher` still matches.

On the receiving side, `RocketMqConsumer` deserializes the packet into a local `t`. I rename that to `p` as well so both ends of the path use the same name. This is a pure rename with no change to logic, so existing tests should pass unchanged. Compiling would flag any reference to an old name that is left behind.